The listener and adapter classes in the live, match list and my-match panels have numbered names such as LeagueClickListener2, ReloadClickListener5 and MatchAdapter2. The names do not say which panel or button each class serves, so they are hard to find and easy to confuse. They should get descriptive names, and behaviour must not change.

LivePanel wires its league button to LeagueClickListener2. That listener starts LeagueActivity for result with request code 129, and LivePanel.onActivityResult checks for 129 and reads the "league" extra. The numbered suffix says nothing about which panel the class belongs to. The same problem runs through MyMatchPanel (ReloadClickListener5, LotteryClickListener2) and MatchListPanel (BackClickListener3, ReloadClickListener4, MatchAdapter2). I am giving each listener class a name that starts with its owning panel and says its role, so the league one becomes LiveLeagueClickListener. This is better than merging the listeners into anonymous classes, because each one is already a small class holding a panel reference, and it keeps the change a pure rename.

Request code 129 has to stay the same on both sides. The comment in onActivityResult that names the listener needs updating too. I am also renaming the local mIntent to intent while I am in those methods. Every construction site and cast, such as the MatchChangeAdapter casts on listView.getAdapter(), has to follow the new names. I still need to search the rest of the project for the old class names. No behaviour changes, so a clean compile plus a check that tapping League still returns a league to LivePanel is enough.